In the compositor output chart, the green label showing the minimum domain value points at a spot 30 domain units past the left edge. That only looks right when the domain is about 0..150. With other ranges the arrow lands far inside the plot or hardly moves off the edge. It should sit a fixed small screen distance inside the left edge, whatever domain range is shown.

Right now I take the screen point at leftX and another at rightX, both at y = rect.getY() + 35, and convert them to Java2D coordinates. The rest of the code, which I still need to look over, turns them into domain values (lValue) via the domain axis and the plot's data area. The right pointer uses its value directly. The left pointer is built at lValue + 30, which adds 30 in data space. The existing comment admits this is a domain-unit offset tuned for a 0..150 axis, so the on-screen distance grows or shrinks with the range.

I want the offset applied in pixels before the conversion. The simplest way is to add 30 to the screen x of the second point, so it becomes rightX + 30. Then lValue, which I expect comes from pt2 given how it is used for the left pointer, is already 30 px inside, and the annotation uses lValue as is. I need to confirm that pt2 really feeds lValue and not the right pointer's value, or I'll shift the wrong label. The misleading comment also has to be rewritten. A test should check that the left pointer's x, converted back to screen space, stays a constant 30 px from the edge for both a narrow and a wide domain.